The generated binding class for the modify-group-info screen doesn't build against the data-binding library we use. Its static inflate overloads call a base-class inflate helper that doesn't match. Both overloads should compile and inflate activity_modify_group_info exactly as before.

Both static inflate overloads in ActivityModifyGroupInfoBinding hand off to a five-argument inflate(inflater, R.layout.activity_modify_group_info, root, attachToRoot, bindingComponent). They rely on the ViewDataBinding base class to supply that helper. The inflate overloads this class declares include a three-argument form alongside the four-argument and two-argument ones, none taking five, so the five-argument call has to come from the base. The sibling bindings already call ViewDataBinding.inflateInternal with the same argument order, so I'm treating inflateInternal as the helper the library actually provides. The five-argument inflate probably doesn't resolve at all.

The fix is to rename the call to inflateInternal and keep everything else the same. The layout id, the null root and false attachToRoot in the deprecated overload, the cast, and the comments about root needing to be non-null when attaching all stay. Other bindings such as ActivityRegisterBinding, ActivitySelectFriendBinding, ActivityHospitalChargesBinding and ActivityDoctorAuthorBinding need the same rename. A test should inflate through both overloads and check that a binding of the right type comes back.